Our Volley error and response listeners set view visibility with bare integers: 8 for gone, 0 for visible, and 4 for invisible in one place. A few comments exist only to explain what those numbers mean. Anyone reading the code has to remember the mapping, and it is easy to type the wrong number by accident. I'd like every such call in this listener, and in the related listeners and callbacks, to use the named Android visibility values. The runtime behaviour must not change. Each view should end up in exactly the same state as it does now.

Today ErrorClickListener switches visibility with literal ints. In the search-results path, after the adapter is set, it hides progressBar and errorCard with 8 and shows recyclerView with 0. That block carries a comment that only explains "8 is View.GONE and 0 is View.VISIBLE." The error branches do the same. The Fragment_fa branch hides both shimmerLayout and recyclerView with 8. NewsFeedFragment, NewsFragment and the default NewsFeedFragment2 branch each hide their loading indicator with 8 and show their error view with 0. The code works, but its meaning sits in a comment rather than in the code.

The need is readability and safety, not a bug fix. A bare 8 or 0 says nothing to the reader. The distinction between 4 (INVISIBLE, which keeps its layout space) and 8 (GONE) matters here. NewsListener deliberately sets the shimmer to INVISIBLE on success, while this error path sets it GONE. That contrast is only legible if the names appear in the code. I want View.GONE, View.VISIBLE and View.INVISIBLE at every call site, and the explanatory comment deleted because it becomes redundant. The file needs an import of android.view.View.

One option is a small helper, such as a show/hide utility, which would shorten the calls. I prefer direct constant substitution. It keeps each site a one-for-one replacement with identical semantics and adds no new abstraction. Reviewers can then verify each line mechanically. It also leaves the INVISIBLE-versus-GONE choice explicit per call, whereas a helper would tend to blur that choice. Per-site constants are the lowest-risk form.

I have to map each value exactly: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. I must leave the surrounding logic alone. That includes the isFinishing guards, and the branch that null-checks activity before casting requireContext() while the other branches cast without that check. It also includes the loading flags and setupLayoutManager. I am changing constants, not control flow. The same pattern appears in NewsListener (including the shimmer INVISIBLE case, whose comment mentions the numeric value and should lose it), ArticleTaskCallback, FeedErrorListener and ListCallbacks. Each of those needs the View import and the same substitution. Any remaining numeric setVisibility calls elsewhere in the project still need a search so the whole codebase ends up consistent.

Since the constants have the same values, behaviour should be byte-for-byte identical. If a test exists or gets written, it should pin the end states. After a successful search response, progressBar and errorCard are GONE and recyclerView is VISIBLE. After a Fragment_fa error, shimmerLayout and recyclerView are GONE. After the other error branches, the loader is GONE and the error view is VISIBLE, but only when the activity is not finishing. A test on the shimmer should distinguish INVISIBLE on success from GONE on error, because that is the one place where mixing up the constants would change layout.